The socket connection class is hard to read because many names say the wrong thing. The connection-state listener field is named like the message repository. The send-result parameter is also named "repository", and a comment exists only to warn readers about that. The state code parameter reads like a boolean. In the chat event handler, account, profile and class ids sit in variables called token, sender and receiver. The built-in connection events are spelled as raw strings. Please make the names match what the values really are, without changing any behaviour, so future edits do not misuse them.

Right now SocketManager keeps its ConnectionCallback in a field called messageRepository. Every connection listener checks that field for null and calls onConnectionChanged with 0, 1, -1 or 2. The interface names that argument isConnected, yet the comment beside it lists four states, so it is not a yes/no value. connect takes the callback as con and only stores it when it is non-null, which keeps any earlier callback in place. sendChat takes a SendCallback named repository. The comment inside it exists only to explain that this is the parameter and not the MessageRepository local in the block above. When the socket is not connected, sendChat reports 1 to that callback.

The trouble is the naming, not the logic. Someone reading messageRepository.onConnectionChanged would reasonably think the repository gets connection events. The sendChat comment is a workaround for a bad name. The better fix is to rename the parameter to sendCallback so the comment is no longer needed. I will rename the field to connectionCallback, the connect parameter to callback, and the interface argument to state. BaseActivity already uses state when it branches on the code, so that name fits what callers do. BaseActivity's MessageQueue field, socketHandler, gets the same treatment and becomes messageQueue.

The chat listener reads account_id, profile_id and class_id into token, sender and receiver, then passes them as receiver, token, sender to the ChatMessage constructor. I will name the locals accountId, profileId and classId after their JSON keys. I have to keep the argument positions exactly as they are, so the call becomes classId, accountId, profileId. Any reordering would quietly swap fields in stored messages. In the chat room info listener, updateChatRoom's result goes into a variable called index. It is probably a count of updated rows, since ChatRoomInfoDao.updateNewMessageInfo returns the number of rows db.update changed. I still need to confirm what updateChatRoom returns before I call the variable updatedRows. I will leave the log text "index =" alone so log output does not change.

For the five built-in connection events I want to use the socket library's Socket.EVENT_* constants in place of hand-typed strings. The custom events "chat", "chatroomInfo" and "status" stay as literals because the library has no constants for them. One detail matters here. The comment on connect says release must remove the same event and listener pairs that connect registered. So both methods have to switch to the constants together. I also need to check that each constant's value is the exact string used today, "connect", "disconnect", "connecting", "connect_error" and "connect_timeout", otherwise listeners would register under different names. If any of them differs, I keep that one as a literal.

Elsewhere the same cleanup follows one rule: snake_case parameters become camelCase in UserPreferences, MyMessageDao and ChatRoomInfoDao. I will also fix the acccountId typo in ChatMessage, rename the MyMessageDao field context3 to context, replace the one-letter t in the FCM token code, and rename Utils.elapsedUnits to yearsSince, along with its log message. Utils has a public method rename, so every caller must be updated. I need to search the whole project for elapsedUnits. The ChatRoomInfoDao Javadoc mentions message_str and must follow its parameter's new name.

Tests should pin down behaviour, not names. connect and release should register and then remove the same eight event and listener pairs. Each connection listener should pass its code to the callback, and a null argument to connect should keep the earlier callback. sendChat should report 1 when the socket is not connected. A chat payload should produce a ChatMessage whose class, account and profile ids match the JSON fields exactly as they do now.